The SVD dimension getters return swapped values: the row getters give column counts and the column getters give row counts. The item/topic accessor's parameter order also disagrees with the matrix layout. Callers get confusing results, and the GUI has to compensate. The getters and accessor should report what their names say.

Each of getURows, getSRows and getVRows currently returns getColumnDimension() of its matrix, and the matching Cols getters return getRowDimension(). The names are therefore backwards for U, S and V. getItemTopicFreq takes (itemId, topicId) and passes them to currentMatrix.get in that order. Since topics probably index the rows, it reads more naturally as (topicId, itemId), with get(topicId, itemId) unchanged in meaning. I am fixing the getters at the source rather than leaving them as they are and adding comments, so every caller sees honest names.

Swapping the getters breaks anything that depended on the old inversion. In InitSVD, drawSelectedOnGui and the other drawing routine compute the stretch and mWidth from getURows and mHeight from getUCols. Those must now use getUCols for width and getURows for height, so the drawn sizes stay the same. The comment there should say U columns. Every caller of getItemTopicFreq still needs a look, because its argument order flips. A test should check that each getter matches the real row and column counts on a non-square matrix.